On the food screen, "remind me later" always returns to the dashboard, even when the message never reaches the backend. A dead connection or a server error looks exactly like success, so the user thinks the reminder is queued when it is not. When the request fails, the screen should stay open and show "Speichern fehlgeschlagen". The request should also use https, as the device registration already does.

Separately, the tip picks the wrong meal at 17:00. With the default hours 13 and 18, that hour falls back to breakfast. It should count as lunch.

Right now doInBackground in NahrungFragment builds an HttpPut to the message queue and executes it. It logs the response and swallows ClientProtocolException and IOException, then always returns null. onPostExecute ignores its argument: it dismisses pDialog and calls popBackStack. So the user is sent back whether the server took the message, rejected it, or was never reached. The comment in onPostExecute states this openly. Nothing the task returns carries the outcome, and that is the real cause.

The AsyncTask already has a String result slot that nobody uses, so I will use it. I start with a failure marker. I clear it to null only when the response status code is below 300, and return it. In onPostExecute, a non-null result means I show a long Toast, "Speichern fehlgeschlagen", and return without popping, so the user can retry. Both exception paths leave the marker set and so count as failure. A 3xx also counts as failure. That is deliberate, because a redirected PUT probably has not queued anything. I also switch the URL to https, matching the device call elsewhere. One point still needs a look: getActivity() could probably be null if the fragment is detached before the task finishes. The existing popBackStack path carries the same assumption.

The daytime bug comes from the upper bound. The current condition is hourofday > time2-1 && hourofday < time3-1, which with 13 and 18 means 13 to 16. Hour 17 then fails the dinner test (> 17) and stays breakfast. Changing the bound to < time3 makes lunch 13 to 17 and leaves dinner at 18 and later. I will update the comment to match.

The same send-and-always-leave pattern exists in GewichtFragment (two tasks), SportFragment and SevenFragment, and SportFragment has the same hour check. They should all get the same treatment. In SevenFragment, the privacy button also pops the platform FragmentManager, while the later replace uses the support one, so it should use the support manager too.

Tests should check that hours 12, 13, 17 and 18 give breakfast, lunch, lunch and dinner. They should also check that a 200 pops the back stack, while a 500 or an IOException keeps the screen and shows the toast.